Several names in ServerSetupPresenterImpl do not say what they hold or do, which makes the setup flow hard to follow and easy to misread. The API client field is called a session, the Wi-Fi and client setup helpers are called network and discovery managers, and a method named as if it navigates to upload setup actually resets the connection and shows a BLE error. The local that picks the IP-read path has an unrelated name, and a callback parameter called an IP is really a monument object. The names should match the real types and behaviour, with no change to what the presenter does.

The presenter holds five collaborators: a MonumentApiClient, a PreferenceStore, a SetupViewModel, a WifiSetup and a ClientSetup. Three of them are named after roles they do not play. The MonumentApiClient field is `session`, the WifiSetup is `networkManager`, and the ClientSetup is `discoveryManager`. Anyone reading `resetConnection`, `registerDevice` or `attachView` has to keep translating these back to the actual types. The Javadoc on `startDiscovery` repeats the confusion by saying the IP is asked for "over the session".

The worst name is `navigateToUploadSetup`. Its body calls `resetConnection`, returns early if no view is attached, and otherwise calls `showBleError` with the setup status. It never navigates anywhere. It is passed as the failure callback to the client setup's `start`, next to `onSetupFinished` as the success callback. So `onClientSetupFailed` says what it is: the reaction to client setup failing. This also makes the pairing at the call site read naturally.

In `connectToServer`, the local `imsSettings` holds 1 when the setup mode is 0 and 0 otherwise. When it is non-zero, only `startIpRead` runs. Otherwise `writePsk` runs with the Wi-Fi password. The comment above it already says mode 0 only reads the IP, so `readIpOnly` matches both the comment and the branch. I am keeping the int and its comparison exactly as they are, not turning it into a boolean. This is a naming pass, and I want the control flow to stay the same. Likewise `onIpReceived` takes a LocalMonument but calls it `localIp` and then calls `getIp()` on it. Naming it `monument` removes the impression that it is already a string.

I considered renaming the types or splitting the presenter, but the types are used elsewhere and the problem is local to this class. Renaming only the fields, constructor parameters, one private method, one local and one parameter keeps the change inside this file. The constructor's parameter types and order stay the same, so callers that construct the presenter are unaffected. Java parameter names do not matter at call sites. The renamed fields and `navigateToUploadSetup` are private, so nothing outside can reference them. `startDiscovery`, `connectToServer`, `attachView` and `detachView` keep their names and signatures. I also update the `startDiscovery` Javadoc to refer to the API client, so it does not keep the old vocabulary alive.

The main risk is missing a reference and ending up with a partial rename. The compiler will catch any leftover use of the old field names. I also need to check that both the method reference to the failure callback and the `this::onIpReceived` reference still resolve. Before finishing I want to grep the project for `navigateToUploadSetup` in case a test or reflective lookup uses it. I should also check for comments elsewhere that mention `discoveryManager` or `networkManager`.

Tests should pin behaviour that must not move. In `connectToServer`, setup mode 0 should call `startIpRead` and not `writePsk`. Any other mode should call `writePsk` with the view model's Wi-Fi password. `startDiscovery` should send request code "312" for a second-generation device and "217" otherwise. When the client setup reports failure, both `reset` calls should happen, followed by `showBleError` with the current setup status if a view is attached. The listener should be added on `attachView` and removed on `detachView`.